Logging out is implemented twice, once in the settings screen (AboutMeSettingActivity) and once in MainActivity, where it runs when the account-conflict dialog fires. The two copies are identical and can drift apart. Any other screen that needs to sign the user out would need a third copy. Every activity should be able to log out the same way. That means leaving the chat server, clearing local user data, and returning to a fresh login screen with the phone number filled in.

Right now AboutMeSettingActivity and MainActivity each have their own private logout(). Each one reads the current user through getCurrentUser(), calls EMChatManager.getInstance().logout(), clears the DbService database, and starts UserLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It passes the phone number along when a user is present, then finishes. Both subclasses already inherit getCurrentUser() and mContext from BaseActivity, so that base class is the natural place for the method. I'll make it protected so subclasses can call it but it doesn't become part of a public surface. A separate utility class is the other option, but it would need the context and finish() passed in, which gains nothing here.

After the move, both subclasses drop their private copies and the imports that only those copies used. In MainActivity those are EMChatManager and DbService. In AboutMeSettingActivity they are EMChatManager, UserInfo and DbService. The null check on user has to stay, because logout can run after the session is already gone. A test should check three things in both the settings and conflict paths: the clear-task flags are set, the phone extra is present only when there is a user, and the chat logout and the database clear both happen before the login screen starts.